Sensor types are passed around as bare integers across the sensor code. The BLE device parser reports heart rate as 1, power as 4, bike speed as 3, bike cadence as 2, and running cadence and speed as 8 and 9. The recording service, the sensor manager and the data sources each check those same magic numbers on their own. Nothing ties a number to its meaning, so one typo quietly sends a reading to the wrong source or drops it. The sensor types should be named, with one shared definition that every producer and consumer uses, and the behaviour must stay exactly the same.

Right now the BLE parsing code calls the sensor listener's onSensorChanged with literal type codes. The heart-rate handler passes 1. The power measurement loop passes 4. The wheel-revolution branch passes 3 with the computed speed. The crank branch passes 2, and only when cadence is positive. The running speed and cadence handler sends two readings: 8 with the array {-1, cadence}, and 9 with {speed}. The sensor manager's dispatch matches on these same integers to decide which source gets the value. RecordService checks them through hasSensorType and hasSensorTypeAndValues, and the data sources set their own type field to them. Every one of these places must agree on the numbers, and nothing enforces that.

I'm adding a single set of named sensor-type constants in the shared sensors package, with HEARTRATE, BIKE_CADENCE, BIKE_SPEED, POWER, TEMPERATURE, ELEVATION, RUNNING_CADENCE and RUNNING_SPEED. Each one must keep its current numeric value. The sensor manager dispatches in a Kotlin `when`, so the constants have to be usable as branch conditions there. A Java or Kotlin enum would be stronger typing. It would also change onSensorChanged, hasSensorType, getSource and the DataSource type field, and anything that stores or compares the raw int, which is a much larger change. Named int constants give the readability and a single source of truth without touching any signature.

In this file the change is limited to the import and the six call sites. The payload arrays stay unchanged, including the leading -1 in the running cadence array. The sensor manager relies on that shape: it sends only values[1] onward when the array has more than one element. The conditions around each call also stay as they are, including the cadence > 0 guard. Beyond this file, RecordService, SensorManager and the data source constructors such as Power and BikeCadence switch to the same names. The remaining sources and any other users of these codes probably need the same treatment, and I still need to check them. Type 5 has no name anywhere I'm touching, so I'll leave it as it is.

A test should fix each constant's value to its old integer, so persisted or cross-module values don't drift. It should also feed a reading of each type through SensorManager and check that the matching DataSource receives it.